Ad units for a mediation source can get stuck and never load. When a unit is queued because its source is not ready yet, and the source's init is handled at about the same moment or has already been handled, the unit stays in the pending list for good. The reason is that pending units for a source are only picked up once. Every unit should end up requested: it is either queued before that source's pending units are picked up, or requested right away if that has already happened.

Right now the load path checks `getInitStatusOfSource(mediationSource)` and, if it is false, adds `adUnitName` to `pendingLoadAdUnits`. Otherwise it calls `sendRequestForAdUnit` with "initial_request". `checkAndLoadPendingAdUnits` handles each source once. It returns early if `mediationInitReceived` already contains the source, and otherwise marks it and drains the pending list. Two cases leave a unit stranded. The first is a race: the unit sees init status false, then init completes and the pending list is drained, and only then is the unit added. The second is a source whose init has been handled while `getInitStatusOfSource` still reports false. Units queued after that hit the early return on every later call.

I want the check and the add on one side, and the mark-as-handled on the other, to be atomic with respect to each other. So I'll synchronize both on `pendingLoadAdUnits`. The load path decides to queue only if init status is false and the source is not yet in `mediationInitReceived`. Otherwise it requests immediately. Looking at `mediationInitReceived` too covers the second case, because once a source is handled no unit for it goes into the queue. Guarding only the add, or only the drain, would leave the same window open.

The drain itself stays outside the lock. After the source is marked, no new units for it get queued. Units for other sources can still be added concurrently, though, so I still need to check that the collection type tolerates that during iteration. A test should run a unit whose queue decision comes after `checkAndLoadPendingAdUnits` for its source and confirm it is requested at once rather than left pending. Ideally a concurrent interleaving test should also show that no unit stays in `pendingLoadAdUnits`.